The boolean that the share dialog's clock-sharing method passes to the web-page share helper is named as if it meant "share versus save", and the Moments button's comment says false takes a save path. In fact false sends to WeChat Moments. The name and comments should describe the real destinations so the next reader does not get it wrong.

shareClock builds the share URL from token and UserPrefs.getShareToken(), decodes R.drawable.ic_logo, and passes its boolean straight to AppUtils.shareWebPage. The parameter is called isShare, which reads as "share or save". The Moments click listener echoes that: it calls shareClock(false) and says false takes the save path. But that button's whole purpose is Moments, so the flag probably picks between a WeChat chat session and the Moments timeline. The name is what misleads, not the behaviour.

I'll rename the parameter to toSession and rewrite the listener's comment to say false shares to Moments. I won't flip the flag's meaning, because that would touch every caller and shareWebPage itself for no gain. This is a pure rename. Callers pass positional booleans, so no call site needs to change.

The Javadoc above shareClock still speaks of a share button passing true and a save button passing false. It probably needs the same correction. I also want to check how shareWebPage names its own parameter.

A test should pin down three things. A Moments click with a non-empty token reaches shareWebPage with false. An empty token does nothing. The session-sharing button passes true.